On the profile screen, after a user edits their name and saves it, the Edit action does not reliably return to the toolbar. That leaves no obvious way to edit again without leaving and reopening the screen. After a save, the toolbar should offer Edit once more.

The profile test already covers the full edit flow. It waits until the name field is no longer an EditText, then checks that the cached "fullname" and the displayed text both read "New Name". It never checks the toolbar, though. A regression where the Edit item stays hidden, or its menu is never rebuilt after saving, would pass unnoticed. The screen probably swaps in a save or confirm action while editing. It probably needs to invalidate the options menu when it leaves edit mode, so that R.id.action_edit is inflated again. I still need to look at how the activity toggles its menu.

For the test, I'll read the menu from the Toolbar found by R.id.toolbar and look for the action_edit item. I'll wait for it with Wait.until rather than asserting at once, since menu invalidation may be posted to the looper. That means importing the support Toolbar. The test should pin down that the item is present again after the save.